Sharing to Sina Weibo from the share screen has a broken ending. When the Weibo app finishes and hands its answer back to our already-open share screen, nothing happens. The user never sees the "分享成功" (shared) or "分享已取消" (cancelled) notification, even though the hand-off to Weibo itself works. The app should process Weibo's success or cancel answer when it comes back to the open share screen, so the user learns how the share turned out.

ShareActivity's onNewIntent currently only calls super and then drops the intent. Weibo returns its result by re-delivering an intent, carrying an extra such as "_weibo_resp_errcode", to the existing ShareActivity instance. That lands in onNewIntent and not in onCreate. So the response callback the activity implements for the Weibo SDK never fires, and the success or cancel notification is never posted. The fix is to pass the incoming intent to mWeiboShareAPI.handleWeiboResponse(intent, this). The null guard is there because mWeiboShareAPI is probably only created on some paths, for example when Weibo is installed or once the Sina button is used. An unrelated new intent must not crash. Calling setIntent and relying on onResume looks possible too, but the SDK's handler is the direct route.

The test should go through the real path. Install a fake com.sina.weibo package, open ShareActivity from MoreActivity's share entry, and tap the Sina image so the API exists and one intent is sent to Weibo. Then re-deliver new intents with errcode 0 and 1 through the controller. After idling, the newest notification's ticker text should read "分享成功" and then "分享已取消". Last, count the started activities aimed at the Weibo package. Handling the answers must not send anything to Weibo again, so the count should be exactly one.